In the apps editor, switching from one app to another keeps every earlier app's label listener alive on the shared label field. Simply loading the newly selected app's name then fires those old listeners, as if the user had typed a change. The label should be editable for the current app only, and loading a label should never count as an edit. Separately, cells in the icon-pack picker grid should have a proper square size before their images arrive, not be sized by images that load later.

Every time an app is selected, the code calls setText on mCurrentAppLabel and then adds a fresh anonymous TextWatcher. It never removes the previous one, so the watchers pile up, one per app opened. Each later setText, including the one that just loads the next app's stored or custom name, runs every old watcher. Any edit then reaches all of them. I'll keep a reference in a field, mLabelWatcher, and remove it before setText. Loading the label then happens with no watcher attached, and the new watcher is attached only afterwards. Passing null to removeTextChangedListener on the first selection is harmless. The alternative, a boolean "loading" flag checked inside the watcher, would still leave the listeners piling up, so removal is cleaner.

In the icon grid adapter, new ImageViews get WRAP_CONTENT in both directions. Their image is set later, so the cell has nothing to measure at layout time and can collapse. I'll give each cell MATCH_PARENT width and a height equal to the GridView's getColumnWidth(), which makes each cell a column wide and square. Recycled convertViews keep the params they were created with. getColumnWidth needs the grid to be laid out, and it probably is by the time getView runs, but that is worth a check. A test should select two apps in turn, edit the label of the second, and confirm that only its custom name changes and that merely selecting an app records nothing.